In the menu scene, free movement can stay blocked for good. If the target is cleared while attackDelay is still positive, the delay stops counting down. Separately, map stage 6 misbehaves when no sprite slot was free at lock time. Both cases should let play continue normally.

Right now attackDelay only decreases while activeItem is non-null. Free movement stays blocked until the delay reaches 0. So if the target goes away mid-countdown, the delay never drains and the player stays frozen. The countdown should not depend on the target. I want it to run whenever attackDelay > 0, and the comment should say so. The other choice is to reset the delay when the target is cleared. I'd rather not, because that skips the intended cooldown, and I'd have to track down every place activeItem gets nulled.

In mapState 6, the code indexes sprites3[lockedSlot] to wait for that sprite to stop playing. lockedSlot can be -1 when no slot was free at lock time, and then that index is out of bounds. With -1 there is nothing to wait for, so the stage should advance to 3 straight away.

Tests should cover two things. First, that clearing the target mid-delay still lets movement resume once dt drains the delay. Second, that stage 6 with lockedSlot at -1 advances without throwing.